The scene controller's accessor for the dungeon map is called getLanvoDor. The name is unclear, and it makes every map lookup harder to read. That includes the wall checks in special items, shooting, player placement and enemy pathing. Callers should use a plainly named accessor for the map, with no change in behaviour. Direction handling, wall detection and where the player starts should all stay exactly as they are now.

In SpecialItemUse, each direction case (2, 4, 6, 8) steps outward from the character one tile at a time. At each step it asks gameMainSceneControl.getLanvoDor().getMapData for the terrain value and stops when it hits 3. Otherwise it checks CharacterMap for an occupant other than -1. The logic itself is fine. The problem is only that getLanvoDor says nothing about what it returns. The same call is spread through Shoot, ShootItemUse, PlayerManager (getRandomRoomPoint, getRoomData) and Enemy (canWalk, getTrailData). I'm renaming the accessor to getMap at the declaration and at every call site in one pass, not adding an alias beside the old name. Keeping both names would leave two names for the same thing and invite new uses of the unclear one.

Nothing here touches the loop bounds, the comparison against 3, or the -1 occupancy check. Case 2 still walks +i on Y, case 8 walks negative i on Y, and cases 4 and 6 walk X. The rename in GameMainSceneControl itself still needs doing. I also need a project-wide search for any leftover getLanvoDor caller, because the build will fail on any I miss. No new test is needed beyond the existing behaviour. A quick check that special-item range stops at a wall tile and at the first occupant, the same as before, confirms the rename is purely mechanical.